The stacked bar chart has fallen out of step with the reworked chart base and its shared renderer. It still uses the old names for the data counts, point lookup, plot area, repaint and relayout flags, legend labels and hit testing, so it no longer fits the base and the renderer cannot ask it how to draw bars. Separately, the series colour getter checks whether category names are set instead of whether series colours exist, so custom colours can be ignored. The stacked chart should work with the new base and renderer, keep its current behaviour, and return the colours that were set.

Today the class talks to its base through names the base no longer uses. Counts come from getRowCount and getColumnCount, and cells come from getPoint. Setters raise appearanceChanged and rangeChanged. The category switch is stored in showCategories. toPixel passes getPlotExtent to the scale, and findItemAt calls renderer.findPointAt. The legend text comes from labelProvider.getLabels through a method called getLabels. The base now uses getCategoryCount, getSeriesCount, getDataPoint, getAxisIndex, getPlotArea, the dirty and layoutDirty flags, altLabels, options.getNames and getSeriesName. The renderer's paint path calls chartModel.getLegendLabels and uses itemAt for hit tests. So the fix is mostly renaming. It should not change behaviour: dirty takes the place of appearanceChanged, and layoutDirty takes the place of rangeChanged, on the same setters as before.

I will keep the signatures of the public accessors setShowCategories and getShowCategories. Only their backing field moves to the base's altLabels. The legend method has to become getLegendLabels, because the renderer calls it by that name. Its fallback rule stays the same: series labels when there is more than one series, when positive stacking is on, or when the chart is transparent, and default categories otherwise. The static className initialiser reaches its own class in a roundabout way through a cached loadedClass and an unclear decoding helper. StackedBarChart.class.getName() says the same thing plainly, and the field no longer depends on those helpers.

The renderer also needs answers from each chart type, and I will supply them as small package-level hooks. The bars take 1 minus barSpacing of each category. Because setBarSpacing clamps the spacing to between 0 and 1, that ratio stays in range too. The bars are plain boxes with no walls and no shading. Colour goes by category, and series colouring follows directLabels. Value labels for every series follow labelsVisible. The alternate category labels use getShowCategories and getCategories. I will also add a public direction getter that returns 1 for vertical orientation and 0 otherwise. I will not move this logic into the renderer with type checks, because chart-specific answers belong in the chart that owns the settings.

The colour bug sits in getSeriesColor. The guard tests categoryNames != null, but it then indexes seriesColors. When no category names are set, a chart with custom series colours falls through to the default branch. When names are set but the colours array is null, the guard is the wrong one, and only the surrounding try block covers it. Testing seriesColors != null, together with the existing bounds checks seriesIndex >= 0 and seriesIndex < seriesColors.length, is the correct guard.

The stacking logic itself stays as it is. In positive mode, the maximum is only widened for the series at axis index 0. For each category, it sums the values that are present, not NaN and greater than zero. The minimum does the same for values below zero. Null points and null values must still be skipped. getRectangles and getValueLabels only change which count and name methods they call. The value-label text keeps its format: the series name, then the category name or an empty string when the names array is shorter, then the formatted value.

Tests should check the following. maxStackedValue in positive mode returns the largest per-category sum of positive values, and it ignores NaN and null points. getSeriesColor returns the colour that was set when no category names exist. getDirection follows the orientation. The legend labels switch between series labels and default categories under the three conditions above. After each setter, the dirty flag is raised, and the layout flag is raised wherever rangeChanged used to be.